Our Robolectric test classes keep copying the same small routine: tap a view, then run the main looper so the click's effects settle. ProfileTest, CardsTest and OrderFlowTest each define their own private copy keyed by activity and view id. HomeTest and BookingRequestTest write the two steps inline, and so does the code that taps dialog buttons. This duplication makes it easy to forget the looper step or let the copies drift. I want one shared way to tap any view, whether an activity view, a list row or a dialog button, and have every suite use it. Test behaviour must stay the same.

Right now ProfileTest has a private static click(Activity, int). It looks up the view by id, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()). CardsTest and OrderFlowTest each carry an identical copy. HomeTest and BookingRequestTest do not use a helper at all. They call performClick on a view and then idle the looper by hand, at every tap. OrderFlowTest's confirm does the same thing by hand for a dialog's positive button. The logic is the same in every place, but the signatures differ and some call sites have no helper.

The per-class helper takes an activity and an id, and that is why the copies multiplied. It cannot handle a RecyclerView row or a dialog button, so those callers fell back to writing the two lines inline. If the shared version takes a View instead, it covers every case: activity.findViewById(id), a row passed into HomeTest's opened, or dialog.getButton(BUTTON_POSITIVE). These tests all extend AppTest, so I'll put a single click(View) there. I'm choosing this over lifting the existing (Activity, int) signature into the base class, because that signature would still leave the inline call sites alone. Keeping both overloads would only bring back the question of which one to use.

The body stays exactly as it is now: performClick and then a main-looper idle. That keeps the change behaviour-neutral. A plain idle runs only the tasks that are due at that moment, so the waitFor calls that follow clicks still matter for asynchronous server work, and I leave them in place. In ProfileTest's password test there is a separate explicit idle after the mismatch check, and it stays as it is. That means ProfileTest still needs its Looper import. CardsTest and HomeTest lose their last direct use of Looper, so their imports can go. BookingRequestTest still calls idleFor with a duration, so its import stays.

Each call site becomes click(x.findViewById(id)). If an id is missing, findViewById returns null and the helper throws a NullPointerException at the point of use, just as the old helper did. No failure mode changes. OrderFlowTest's confirm becomes a one-line delegation to the shared helper, and its reasons helper is rewritten to pass the cancel view. CardsTest's item currently measures and lays out the list itself. It appears to be moving to a shared row(list, index) helper in the same spirit, and I should check that this helper performs the same measure and layout before the rows are read.

Once the private copies are gone, each class must resolve click through the base class. If a static helper of the same name were left behind in any subclass, it would shadow the shared one or cause confusing overload resolution. So I'll search the remaining test classes, including files I'm not touching here, for other local click helpers or stray performClick-plus-idle pairs and convert them too.

No new behaviour is being introduced, so the existing tests are the specification. Every test in ProfileTest, CardsTest, OrderFlowTest, HomeTest and BookingRequestTest should pass unchanged. That includes the marker filter counts, the password validation errors, the expired-booking toast and the logout flow, all of which depend on the looper idling right after the tap. If any of them starts to fail, it means the shared helper stopped idling, and that is the regression I'm guarding against.